The list screens that manage cars and drivers, plus the order and grab-price screens, have to cast every row they take from their adapters back to the model type, such as CarInfo or DriverInfo. The casts clutter the click handlers and hide type mistakes until runtime. Rows should come back already typed, with each screen behaving exactly as it does today.

In this car management screen, three places fetch a row and cast it to CarInfo. The picture click listener reads the row index from the view tag under R.id.car_pic_index and passes it straight to getItem. The item click and long-click listeners pass position - 1 to skip the header, then check carInfo for null before opening CarDetailsAct or showing the confirmation dialog. The casts are needed only because getItem is typed loosely. The adapters are probably being made generic over their row type, which makes these casts redundant, so I am dropping them here and in the matching spots in MyGrabPriceAct, AssignedDriverAct, AssignedCarAct, DriverManageAct and MyOrdersAct. That is better than keeping the casts, which would still compile but would keep hiding the row type.

Behavior should not change. The index arithmetic stays as it is: the header offset in the click listeners and the raw tag index in the picture listener. The null checks also stay. Casting null never threw, so losing the cast changes nothing when getItem returns null. I still need to check that getItem handles the header position -1 the way it did before. A test should confirm that tapping a row opens the right car's details, that a long press still brings up the dialog, and that tapping a picture opens the viewer on that row's license image.